LoginActivity never receives its shared loading state. Its members injector declares no members and sets nothing, so the activity's isLoading field stays unset after injection. That breaks any loading indicator or busy-state handling on the login screen. The activity should get the same shared LoadingFlow that the repositories use.

Today LoginActivity_MembersInjector has no fields and no constructor. Its body is empty, so injecting through it does nothing and LoginActivity.isLoading is never assigned. The neighbouring generated classes have the same problem. AuthRepoImpl_MembersInjector leaves the BaseRepository fields alone, and the AuthRepoImpl and LoginViewModel factories just throw null from get(). The login graph therefore needs filling in as a whole, with this injector as the activity's share of that work.

I'll follow the usual Dagger members-injector shape. The injector holds a Provider<LoadingFlow>, offers a static create factory, and calls isLoadingProvider.get() inside injectMembers. A static injectIsLoading assigns the field directly, because isLoading is a field on the activity, unlike the setter-based injection in the repository injector. The provider is resolved at injection time, not at construction, so scoping decides whether the instance is shared. LoadingFlow probably needs to be a singleton binding, and that still needs a look. A test should check that after injection, isLoading is the exact instance the provider returned.